The pay code's QR carries the wrong card data. The QR is built from the OTP and the default card's last four digits. The presenter reads those digits from the preferences, but under a key that does not hold the digits. The scanned QR should name the card the user chose as default.

After the OTP arrives, PayCodePresenter reads lastFourDigits from Preferences under "DEFAULT_CARD". It passes that value to IxdebexUtils.generateQRString along with userId, the otp and "IXDEBEX_TICKET". Page 1 of the pager shows the QR code. The digits should live under a separate key, "DEFAULT_CARD_DIGITS". "DEFAULT_CARD" probably holds some other form of the default card, such as an id or a serialized object. So the QR gets the wrong value for the card. The fix is to read the digits key.

I still need to confirm that whatever sets the default card, such as the card dialog's switch, writes "DEFAULT_CARD_DIGITS". If nothing does, the read comes back empty. A test should pin this down: a card user with no default picks card 1290 in the dialog, enters the PIN, and the decoded QR contains the server's OTP and "1290".